In the group-chat branch of the send-message popup, the check against the local group-disable cache opens Realm instances and never closes them. Each send leaks Realm references. Those references should be released once the cache lookup is done, whether it succeeds or fails.

Right now the group branch calls Realm.getDefaultInstance() twice, once for the null check and again to run the GroupDisableCache query. Each call hands back a reference-counted instance, and neither is closed. Every time this popup sends to a group, the count on the default Realm goes up and stays up. That keeps native resources pinned and can block compaction or closing elsewhere. The surrounding catch swallows any exception silently, so a failure in the middle would also skip cleanup.

I'll get the instance once into a local declared before the try, use it for both the check and the query, and close it in a finally block if it isn't null. That covers both the normal path and the exception path. Try-with-resources is an option only if the project's minimum API level supports it. The explicit finally fits the existing try/catch structure with fewer surprises.

One caveat: the RealmResults are only read inside the try, while building the ids list. Closing afterwards is fine as long as nothing later touches those managed objects, and that still needs a quick check. A test should confirm the global instance count returns to its prior value after a group send.